The workspace-tab test that follows an opened channel into the main screen leaves that main screen alive after it finishes. The activity keeps listening on the app's static event bus and keeps the static tab indices it set. Tests that run afterwards in the same process can then see stale listeners or tab state, so results depend on test order. Each test should leave no main screen behind once it ends.

Right now WorkspaceChannelAdapterTest builds BottomNavigationMainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The teardown only deletes the channel row with server id 6101 and the workspace row from the provider. As I understand it, the main screen registers on the app's static event bus and writes static tab indices during its lifecycle, and it only undoes that when it is destroyed. So a leaked instance outlives the test. Later tests that post to the bus or read the tab indices can hit it.

I'll keep the ActivityController in a field. The test then takes the activity from it with get() and carries on exactly as before, idling the main looper and looking up the TAG_RIGHT_CONTAINER fragment. In tearDown, if the field is set, I drive pause().stop().destroy() before the provider rows are deleted. That is the normal lifecycle exit, so the activity's own unregistration runs. I prefer this to resetting the bus or the indices from the test, which would mean depending on internals. The null check matters because other tests in this class may never open the main screen. The new EMM test and the image pager test tear down their controllers the same way, so this keeps the suites consistent. The existing assertion on ChannelChatFragment stays as it is. What the test should pin down is that the class still passes and that tests running after it no longer depend on its leftovers.